The utility class app.camera.util.CalculationType has a misleading name. It holds helpers for enums stored as 1-based int codes: rotation quadrants, stamp types, store types, aspect ratios, focus states and permission groups. Few of these are calculations. Rename it so the name matches what it does, and update every caller.

The class header comment says it is made of helpers for enums stored as 1-based int codes, yet it is called CalculationType. That is only one of the things it covers. Callers use it for quadrantToDegrees in the texture renderer, stampTypeName, parseStoreInfo, aspectRatioName, focusStateName, toIndex, getWidthRatio and divide, so the name misleads anyone reading a call site. I am renaming the class to EnumCodes and leaving every method name and behaviour alone. Splitting it into several classes would spread the edit and risk changing behaviour.

This is a pure rename. In this renderer, the import changes and quadrantToDegrees(rotation) is called through the new name. The same applies wherever else the class is used. That includes its own self-reference in permissionsFor and a comment in Viewfinder that names the class. The fully qualified reference in StampFormat also has to change. No test should be needed beyond the build compiling and the existing behaviour staying the same.